When deleting a printer setting in the print settings screen, the entry disappears from the list even if the server-side delete fails. The list then no longer matches the stored settings. The entry should be removed from the list only when the delete actually succeeds.

Right now the background step calls Ykc_PrintData.PrintSetDel with the branch, the BranchPrint_ID, "3" and the waiter ID, and ignores its result. invokeOnUi then always removes printbean from mAdapter's data and calls notifyDataSetChanged. So a failed delete still hides the row, and the user thinks it is gone. To avoid this, the background step has to keep the boolean that PrintSetDel returns. That needs no change to its signature, since it already returns one.

I keep the existing pattern of passing data from the background step to the UI step through put/get. I store the result under "deleted" and only remove the item when it is exactly Boolean.TRUE. That way a missing or null value counts as failure. I still remove the same object from the list rather than reloading it. A test should confirm that the row stays when PrintSetDel returns false and is removed when it returns true.